A taxpayer who signs in, opens the home while online and later loses the connection should still be able to make a sale: it should be signed with an offline key the app kept, queued, and shown on the offline receipt screen. Today the new home never fetches or keeps those keys, so offline sales after a normal sign-in are probably refused. The offline-sale test hides this by fetching the keys itself and only checks that some screen opens. The home should keep the keys, as the first home did, and the test should prove that through the real path.

The offline-sale test prepares its "with keys" case by asking the configuration interactor for the keys directly and blocking on the result. That never touches the home screen, so it passes even if no real screen stores the keys. A user who signs in and opens the bottom navigation goes through the operation list presenter. As far as I can tell that presenter loads summaries and taxes but never asks for offline keys, so the kept keys stay empty and a later offline sale has nothing to sign with. The test's other check is weak too: it asserts only that some activity starts after the sale, not which one.

The fix belongs in the home. In OperationListPM, once the summary has loaded, I read the profile status. If it is ACTIVE or IN_REGISTRATION, I call configurationInteractor.getKeys(), which is what the first home did. The result is ignored and errors are swallowed, because a failed key fetch should not raise a dialog over the amounts. In the same place, an IOException from the summary load should no longer reach errorConsumer, so that offline the last amounts simply stay. For the sale to treat the app as offline, the connection state that screens read has to follow the app state manager. So, where the manager is defined, I subscribe to its state and pass each Online, OfflineServerError, OfflineTimeout and OfflineNoInternet value on to the ViewModelHost as the matching ConnectionState. I leave any other state alone.

In the test I replace the direct interactor call with a helper that opens the home the way the bottom navigation does. It builds a plain AppCompatActivity host, sends NavCommand.ToggleWithOptions(true, NavOptions(9)) through the NavigationHandler, and starts BottomNavigationScreen from the intent that produces. The reconnect test already does exactly these three steps inline, so it should call the helper too rather than repeat them. Since the key fetch is asynchronous, the helper's caller waits until OfflineHelper.readKeys is non-empty before stopping the server. Otherwise the server could go away while the request is still running. Opening the home also starts activities on the application, so I clear the application's next started activities before opening the sale form. Otherwise a stale intent could satisfy a later check.

One edge case needs care. The no-keys variant must not open the home at all, so that the refusal path still runs with empty storage. The status filter also means a taxpayer whose status is neither ACTIVE nor IN_REGISTRATION gets no keys. That matches the earlier home. The unused IConfigurationInteractor import goes away from the test.

The test should pin down that the keys come from opening the home online, not from a direct call. After an offline sale it should check that the started activity is specifically BillNoInternetActivity, the offline receipt. It should also check that exactly one income is queued with total "1500.00" and a receipt UUID, and that the first key is used up. The reconnect test, now using the shared helper, should still show the queued income sent once the home opens online again.